The crash-reporting code sends its logging, throwable reporting and small helpers through a class called DebugLog. The name is misleading. That class is used on production paths such as crash record encoding, log zipping, thread startup and upload dispatch, not only for debug output. We want one shared utility whose name fits that role, with every caller using it consistently, the ANR watchdog included. Log levels, messages and control flow must stay exactly as they are. Call sites should read clearly, and nothing should still point at the old name.

The ANR watchdog calls DebugLog.log with level 1 in several places: when it decides no tick is due, when it catches an ANR within the 5010 ms interval, when a repeat count that is a power of two triggers another sample, and at the end of a loop pass. It calls DebugLog.logThrowable with level 3 when start() throws, and for both Exception and OutOfMemoryError inside the loop. None of these calls is wrong. The problem is the helper's name. The same class handles zipString, encodeCrashRecord, formatTime and startNamedThread for other parts of the SDK, so "DebugLog" undersells it. I'm renaming it ReportUtils and updating every caller across the project, not adding a wrapper or leaving an alias.

In this file I only swap the receiver. The arguments stay as they are: the unscrambled string passed through intern(), and the same level integers. The catch blocks keep their continue and the loop keeps its break, so behaviour does not change. I leave the strings untouched. The repeatCount power-of-two check and the interval comparison are outside what this rename should change.

Other callers move at the same time, including CrashSdk, UserInfoUpdateTask, TaskDispatcher and CrashReportHelper. Some callers branch on the boolean result of logThrowable, so the renamed method has to keep that return type. I'll search the project for any remaining DebugLog reference, including reflection or keep rules, which probably need a look. No new test is needed beyond a compile check. An existing watchdog test, if there is one, should still see the same log levels on the ANR-caught and exception paths.